The page-viewer activity does not build. Its image-loading listener, its memory cache, its disk-cache file-name generator and its ViewPager page-change listener refer to short, unclear type names that don't resolve against the image-loading library or androidx. The rest of the file already uses that library's normal public classes. I want the activity to compile against the real public types while behaving exactly as intended today. That means a 5 MB memory cache, hashed disk-cache file names, the shared loading dialog shown and hidden per page, and the page-indicator updates. Without this, the screen can't ship.

Right now the activity declares `animateFirstListener` as `b.c.a.b.m.a_2`, and in `onCreate` it assigns an anonymous subclass of that type. The subclass overrides `onLoadingStarted` and, per the field comment, handles complete, fail and cancel to show or dismiss the single reused `LoadingDialog`. The `ImageLoaderConfiguration` builder is given `new b.c.a.a.b.b.b_2(5 * 1024 * 1024)` as the memory cache and `new b.c.a.a.a.c.c_2()` as the disc-cache name generator. The pager registers `new ViewPager.j()`. None of these names means anything to the compiler. The same file already imports `DisplayImageOptions`, `ImageLoader`, `FailReason`, `ImageViewAware` and others from `com.nostra13.universalimageloader`, so the fix is to point these four spots at the matching public types and import them.

For the listener I'll use `ImageLoadingListener`, because the overridden callbacks (`onLoadingStarted` plus the complete/failed/cancelled handlers) are exactly that interface's contract. I considered `SimpleImageLoadingListener`, but the override set suggests the full interface was intended. Since it's an interface, I need to confirm all four callbacks, including `onLoadingCancelled`, are actually overridden, or the anonymous class won't compile. For the cache, the byte-size constructor argument and the neighbouring `memoryCacheSize` call point to `LruMemoryCache`. For file names I'll pick `Md5FileNameGenerator` rather than the hash-code generator. The sibling `ZoomImgActivity` configures an identical loader with the same `b.c.a.a.a.c.c_2` generator, and the two screens should stay consistent in how they name files in the disk cache.

The pager listener becomes `ViewPager.OnPageChangeListener`. That interface requires `onPageScrolled` and `onPageScrollStateChanged` as well as `onPageSelected`, so I have to check the anonymous class implements all three. If not, `SimpleOnPageChangeListener` would be the fallback. I'm leaving the redundant `memoryCacheSize` call, thread settings, LIFO ordering and `discCacheFileCount(100)` exactly as they are; this is a resolution fix, not a tuning change. Other screens carry the same kind of unresolved references, such as the xUtils annotations in the seller centre, RxTool toasts, the banner listener and the WeChat auth request. Those are being fixed alongside so the module builds as a whole.

The first check is that the activity compiles cleanly. Beyond that, an instrumented test should pin down two things. First, swiping to a page whose image is still loading shows the loading dialog once, and it disappears on completion or failure. Second, `onPageSelected` still updates the indicator points in `layout_point` for the selected page.